The HiXin SDK wrapper no longer builds against the camera protocol classes now in use. It still imports the older date-time and time-zone extension types from the `protocol` package, and it calls methods that those replacements name differently. It also registers itself with the camera as a YUV listener, although it declares itself a session and download listener. I want it to compile against the current `camera.protocol` types. It must keep its summer-time playback adjustment and time-zone handling, and it must receive download callbacks from the camera it connects to.

At present the class builds playback start times with `protocol.FDateTime`. In the summer-time branch it constructs one from `shorttime` and calls `backforward(-1)` to move the start back before serialising it with `toBytes()`. When continuing playback it wraps `m_file_info.periodStart.toBytes()` in the same type. In the IO control handler for 16740 it parses `data` into an `FTimeZoneExt` and reads `tag` to set `m_is_summertimer`. The rest of the camera protocol code has moved to `camera.protocol.DateTime` and a generic `KeyedPayload`. The class already imports `AlarmRecord`, `HeaderPair`, `PlayCmd` and others from that package, so these two stragglers are what block the build.

I will switch to the `camera.protocol` types and not add adapters that re-create the old names. The surrounding code already takes `DateTime`: `PlayCmd` builds its header from one, and `LiveState` can be built from one. The replacement for `backforward` is `shiftByHours`. I need to confirm it moves the time by the same amount and in the same direction, which is back one hour for -1, and that it still rolls over day and month boundaries correctly. `KeyedPayload` must expose `tag` with the same meaning, where 1 means summer time. The `FITimeZone` import stays as it is.

The listener registration is a separate bug. `HiXinSdkImpl` implements `DownloadListener`, yet after `connect()` it calls `addYuvListener(this)`. It should call `addDownloadListener(this)` so that download events reach it. Tests should check three things: the summer-time start bytes come out one hour earlier, including across midnight; a 16740 payload with tag 1 sets the summer-time flag; and download callbacks arrive after setup.